Calling ShowBanner or HideBanner from the game does nothing today, so no banner ad ever appears. Sharing is broken as well: the shared text is only the store link, and the message written for the share is lost. Banners should show and hide on request, and a share should carry both the message and the link.

In AdsManager, ShowBanner and HideBanner have empty bodies, so Unity's calls go nowhere. IronSourceManager is where the SDK lives, so the banner work belongs there and AdsManager only needs to forward to its instance. On that side, BANNER has to be added to the ad units passed to IronSource.init. The first ShowBanner has to build the banner, attach it at the bottom of the content and load it. After that, show and hide should only toggle visibility and never create a second banner. Everything runs on the UI thread, and HideBanner must tolerate being called before any banner exists.

NativeShare has a separate bug: it puts EXTRA_TEXT twice, and the second put overwrites shareBodyText with the store URL. I'll combine them into one extra of body plus link. The join adds no separator, so it depends on how shareBodyText ends, which is probably worth a check.

Tests should pin down several things. Show, hide and show again must reuse the same parent view. The chooser's inner intent must carry the combined text. Hiding before any banner exists must not crash.